In the change-password dialog, the "passwords differ" state only updates when the repeat field is edited. If the user fills the repeat field first and then edits the new password, the mismatch flag goes stale. The positive button can then be wrong. Both edits should keep the match state current.

Right now the new_password2 watcher computes passwordDoesNotMatch by comparing its own text with new_password1, then sets the error on new_password2 and calls updatePositiveButton. The new_password1 watcher only recomputes passwordTooShort and passwordNotMatchingRegex. Say the user types the repeat and then changes the first field. passwordDoesNotMatch keeps its old value, so the button state is based on a stale comparison. The fix is to also recompute passwordDoesNotMatch in the new_password1 watcher, comparing the text of new_password2 with the new s. I'll update the comment in the second watcher to say both sides compare now.

I leave the error display alone. The first field keeps showing only its length or rule error, and the repeat field's error text probably stays as it was until that field is edited. Here I only want the flag, and so the button, to be right. A test should start with both fields equal, then edit new_password1 so they differ, and check that the positive button is disabled. Restoring equality should enable it again.